Two tests in ApplyTest repeat the same five steps: tapping the address chooser, handing back a place from the map screen, then typing the applicant name, the people count and the phone number. The copies already differ slightly (one types 50 people, the other 30), and any change to the apply form's address or contact fields has to be made twice. The two tests should fill in this part of the form the same way from one place, so that they stay in step and read as what they are checking rather than as form filling.

Right now both the request-based test and the own-activity test drive the apply screen by hand. Each clicks R.id.apply_choose_address, uses shadowOf on the activity to receive Marketing.place() with RESULT_OK for whatever intent Marketing.startedBy reports, and then calls Marketing.type for R.id.apply_people, R.id.apply_people_num and R.id.apply_phone. The only difference between the copies is the activity variable (apply or own) and the people count.

I plan to move these five calls into one private static method in the test class that takes the ApplyActivity and runs them in the same order. A private method keeps it local to this test class. Putting it on Marketing would also work, since Marketing already holds type, place and startedBy, but it would tie a shared helper to the field ids of one screen, so I keep it here. Both call sites then become a single call: in the first test it sits right after Marketing.handBack and before the picture is selected, and in the second after the start and end times are typed and before the picture, so the order of actions stays the same.

The one real change is that the second test will type 50 people instead of 30. Its final assertion only checks actShared and signUpShopNum on the first saved entry in shopActivities ("1 0"), and neither looks like it comes from the people count, but I still need to check that the backend stub does not treat the count in a way that depends on 30. The method's comment should state the fixed values (the applicant, up to 50 people and the phone) so nobody expects different numbers. Both tests should keep passing as before.